The transaction record page in the service centre shows three buttons, 全部, 成功 and 失败, but tapping them does nothing, so a logged-in player cannot see their orders. Each button should fetch the current account's orders from the SDK server and list them under the buttons, one line per order with its number, amount, payment method and result. 全部 shows every order, 成功 shows only paid ones, and 失败 shows only failed ones. If the request fails, the player should get a network-error message instead of a silent or stale list.

Right now the view builds the option row and wires all three buttons to itself as the click listener, but `onClick` is empty. The layout also has no place for results. Nothing is fetched from the server, which is why the page looks finished but never shows anything. The service centre view is getting the same treatment now: it posts to `GameSDK.getServerUrl(getContext())` through `HttpRequest.post` with the login account and reads a JSON list. I will follow that pattern so both screens talk to the server the same way.

I'll add a vertical `recordLayout` under the option row in `mainLayout`, padded like the rest of the page. Each click posts the account from `GameSDK.getLoginAccount()` to the `/orders` path. In the response I clear the list first, so switching buttons never stacks old lines. On a null result I show a "网络错误" toast. For each order I map the server `status` to a label: "paid" becomes 成功, "pending" becomes 待确认, and anything else becomes 失败. Then I add a black `TextView` reading 订单, the orderId, the amount with 元, the payway and the label, joined by full-width spaces.

One could add a status parameter and filter on the server, or give each button its own listener. Instead I keep one endpoint and one listener and filter on the client. 全部 passes every order, and the other two buttons compare their own text with the computed label. That avoids a second server contract and keeps the button captions as the single source of the filter. A pending order gets 待确认, which matches no button text, so it appears only under 全部. I think that is reasonable, since it has neither succeeded nor failed. `v` has to be final so the callback can read it. The response probably arrives on the main thread like the other `HttpRequest` users, which is worth confirming before touching views.

The test should log in, make one unpaid and one paid payment, and open 交易记录 through the float's 客服 menu. It should then check the exact line text. Under 全部 both orders appear, under 成功 only the paid one, and under 失败 only the unpaid one. The demo run should also tap 全部 and print the screen, so the listing shows up in that walkthrough.